When the app finds a newer version and asks for storage permission before downloading the update, tapping "allow" does nothing. The download never starts, so the user has to trigger the update again. This happens both from the main screen and from the settings screen's check-update. Once permission is granted, the update should carry on downloading the apk it was about to fetch.

Right now updateApk takes the url, reuses an already-downloaded apk if its version code is strictly newer than the installed one, and otherwise goes off to download. On the permission path, a request with code 1004 probably goes out and the activity has no onRequestPermissionsResult for it. The grant lands nowhere, and the url is only a parameter of updateApk, so it is gone by the time the answer comes back. I'll keep the url in a field on the activity when updateApk runs. Then I'll override onRequestPermissionsResult to call updateImpl.download with that url, but only when the code is 1004, grantResults is not empty and the first result is PERMISSION_GRANTED. A denial stays silent. Re-running updateApk from the callback would redo the file check, but a plain download matches what the grant was for.

UserSettingActivity has the same updateApk flow and needs the identical field and override. A test should drive the update, answer the system permission dialog with "allow", and confirm that download receives the url. For that, the test driver has to stop treating the permission intent as an implicit launch and deliver the grant to the current screen.